KAliyunImageView can't show a picture from an address. Callers holding a network or local image URL have no way to hand it to the view. The view should load and display the picture at that URL, and a missing or empty URL should leave it blank.

Today KAliyunImageView is a plain ImageView subclass. Apart from the inherited setters, its helpers are documented as not meant for network images, so a caller with an image URL must fetch the picture itself. I want a single entry point on the view that takes a nullable string, which can be a remote or local address. Rather than extending the existing helper, I'll hand loading to Glide, which also manages caching and the view's lifecycle, via Glide.with(this).load(url).into(this). Glide needs to be a dependency of this module, and that still needs a check.

A null or empty URL is the edge case. Passing it to Glide would give a failed load and probably leave the previous picture in place. So I clear the drawable and return early. A test should pin that an empty or null URL clears an image that was set before.